Fetching push content opens an HTTP connection that is never released. Each request leaves the connection open, both on success and when an exception reaches the error callback. Connections should be closed after every attempt so the SDK does not leak sockets or resources in long-running apps.

In TQPushContent the background task builds the get-push-content path from the app key and data, opens an HttpURLConnection, sends a GET, logs the response code and then reads the result. If anything throws, the catch block logs it and calls callback.onError(). The connection is declared inside the try block and nothing ever calls disconnect() on it. So every fetch, successful or failed, leaves the connection to the garbage collector. That can hold sockets open longer than needed.

I'll move the declaration of conn above the try and start it as null, then add a finally block that calls disconnect() when conn is non-null. The null check matters because new URL(...) or openConnection() can throw before conn is assigned. Closing the response stream alone inside the try would miss the exception paths, so finally is the right place. The return null after the block and the callback behaviour stay as they are. Other HTTP call sites in the SDK probably follow the same pattern and are worth checking. A test should confirm disconnect runs on the success path, the error path, and when the URL is malformed.